The seller's profile screen, opened from a conversation, still depends on helpers, bindings and contracts from other app modules, plus a few helpers with unclear names. So it cannot live in the messaging UI module or use that module's state-and-effect pattern. It also asks for the phone-call permission just to place a call, and it reloads the profile on every rotation. Move the screen into the messaging UI module with its own layouts and resources. Calling a seller should open the dialer without a permission prompt, and a failed load should be retryable from the error view.

Right now the fragment implements UdfChannel with a ConsumableLiveData of SellerProfileAction. It pulls its bindings (SellersProfileBinding, PhoneButtonBinding) and R from outside the messaging UI module. Visibility goes through i_2.G, the load is posted inside an unclearly named lifecycleScope.b block, and margins use dpToPixels. onCreateView also detaches binding.scrollView from the inflated root and returns it. Phone buttons check CALL_PHONE at click time, and when it is missing they launch a MultiResultContract request whose result comes back as CallPermissionResult. The effect then fires Intent.ACTION_CALL. None of this can stay once the screen moves into the messaging UI module, because those types aren't reachable there.

I'm moving the fragment onto the module's StateViewModel contract. The fragment becomes a SellersProfileView: intents go out through a SingleLiveEvent returned from bindIntents, render takes a SellersProfileState, and runEffect takes SellersProfileEffects. The view model gets an @AssistedInject constructor and a Factory that receives the initial state. The fragment then builds it with viewModelFactory { initializer { vmFactory.create(SellersProfileState()) } }. Injection still happens in onCreate, before onViewCreated first touches the lazy view model. The repository dependency becomes the SellersProfileRepository interface instead of the impl class.

For calls I'm switching to Intent.ACTION_DIAL. It opens the dialer with the number filled in and needs no runtime permission. That removes the launcher, the permission check, CallPermissionResult and the Manifest/PackageManager imports all at once. Keeping ACTION_CALL would mean rebuilding a permission flow in the new module for little gain. The phone button now emits CallBuyer, and the view model turns that into a MakeCall effect. Which number it chooses from the loaded profile still needs a look.

The conversation id is read from the fragment arguments first, then from the activity's intent extra, and defaults to an empty string, so a load is still always requested. Posting LoadSellersProfile only when savedInstanceState is null stops a reload on recreation, because the retained view model already holds the state. The error view gets a retry listener that posts the same load again. Inside showProfile I clear phonesContainer before adding buttons, so a second Success render doesn't duplicate them. Location and dealer-page visibility are now set directly from their conditions, rather than only being turned on. The opening-hours header becomes a plain TextView built from R.string.dealer_opening_hours instead of an inflated layout. The phone icon is tinted with DrawableCompat wrap, mutate and setTint. The verified-badge margin rule stays: without the badge, the name gets a 24dp top margin that nothing resets.

Other parts have to follow. The intents (Close, OpenWebsiteClicked, OpenHoursClick, CallBuyer, OpenBusinessSite carrying a Context) and the effects (Close, OpenWebsite, ToggleOpenHours, MakeCall) need defining to match. The view model's handling moves to onUserIntent with setState, and the layout names follow the new binding's fields: name, registeredSince, phonesContainer, openHoursContainer, closeBtn. The module also needs FragmentSellersProfileBinding, SellersPhoneButtonBinding and the resources it references, and the Dagger graph must supply the assisted factory.

Tests should pin down several things. A fresh view posts exactly one load with the argument id, falling back to the extra or an empty string, and none after recreation. Retry on the error view reloads. Rendering Success twice leaves one button per phone. MakeCall starts ACTION_DIAL with a tel: URI. ToggleOpenHours alternates expand and collapse. The dealer-page button shows only when numberOfActiveAds is greater than zero.